The SOAP handlers look up entries in the web service context by hand-typed string keys, such as "configuration_object" in the EJB RPC handler. A typo or a renamed key fails silently at runtime. Context keys should be defined once and shared by everything that reads or writes them.

Right now `SOAPMessageRPCEjbHandler.getConfiguration()` fetches its `Configuration` from the web service context with the literal "configuration_object" and casts the result. Whatever code stores that object has to use exactly the same spelling. If the two sides drift apart, the lookup probably just returns null and fails later, far from where the mistake is. The header-processing code has the same habit with "SOAP_HDR_CONFIG", so the fix should cover the whole project, not just this one handler.

I'm switching the lookup to the shared `ConfigConstants.CONFIGURATION` key, which means adding an import for `com.hp.mwlabs.soap.config.ConfigConstants`. Keeping a private constant inside each class would still allow writers and readers to disagree, so the key belongs in one place. The constant's value must stay equal to whatever the writer side stores. I still need to check that side and confirm the two match. A test should put a configuration into the context through the writer path and assert that `getConfiguration()` returns the same object.